Every time the test host draws an activity's window, it allocates a new full-size ARGB bitmap. This creates needless memory churn and slows tests that redraw often. Drawing should reuse one frame while the window size stays the same, and each test should still start fresh.

Right now `draw` gets the decor view. Whenever its width and height are both positive, it creates a new `Bitmap` of exactly that size in ARGB_8888, wraps it in a `Canvas`, and draws the view into it. The bitmap is then thrown away. Nobody reads the pixels, so the allocation only exists to give `root.draw` something to render into. Doing this on every draw is wasteful, because windows rarely change size during a test.

I'll keep one static `Bitmap` field on `AppHost`. It gets reallocated only when it is null or when its width or height no longer matches the root's. A simple cache keyed on size fits the host's existing static state. Reusing a dirty bitmap is fine because a full draw repaints it and its contents are never inspected. The per-test reset that clears `controllers` and `backStack` must also null the field. Otherwise a frame from one test carries into the next, which is meant to behave like a separate device. A test should check that redraws at the same size still work, that a resize still draws without error, and that state resets between tests.